Generating the openHAB 2 items file breaks on some LOGO programs. A network input with a single-digit VM address makes generation throw instead of writing the item. An input that reaches no output still gets a readOutput item pointing at nothing. Both cases should produce a usable items file.

Right now getType reads charAt(1) of the VM address as a string, so any address below 10, such as 5, throws StringIndexOutOfBoundsException. The generation loop also calls makeConfigOutput for every input whether or not getOutputNodes has entries. That method probably reads the first output, so an empty list either fails or writes a bogus item. For the address I keep the existing rule of typing by the second digit. When there is no second digit I pass a blank character, so it falls through to whatever type the other branches don't claim. I expect that to come out as Number, and I still need to check that in the remaining branches. For inputs without outputs I skip the output item and still write the input item. I keep the index i incrementing for every input, so the names of later items don't shift.

A test should run generateOpenHab2ConfigFiles on an input with address 5, bit 1 and no outputs. It should check that the file holds exactly one line, "Number NI4_0 {plclogo="Logo:VB5.1"}". Separately, output discovery in the import service can recurse forever when a block feeds back into itself. That walk needs a visited set so each block is followed only once, and a test should confirm that a feedback loop still reports Q1 once.